The sending status that the PVG upload service records on the wizard state is set with bare integers (1, 2 and 4), and the file processors do the same with 3 and 6 for sending and with 0 to 4 for validation. A reader has to know what each number stands for, and nothing prevents a wrong or mistyped value. I want these outcomes written as named, self-describing values everywhere they are set or compared, with the same meaning as today, so the summary the user sees stays the same and the code is easier to follow.

Today BasePvgService writes raw numbers into WizardState. updateWizardState sets 1 for EXIT_CODE_SUCCESS. It sets 2 for EXIT_CODE_UPLOADING_ERR and also stores the working directory of unsent files as the uploading message. Any other exit code falls through to the default and gets 4. Two catch blocks also set 4 before rethrowing a TechErrorException: the one around updatePvgProperties and the one in send. The file processors use the same scheme with 3 for fatal errors and 6 for a declined send, and PvmFileProcessorImpl checks for a validation result of 0 to decide whether to overwrite it. These meanings exist only in comments and habit.

I'll replace each literal with a named constant that matches its current meaning. For sending results these are SendingResult.ENTRY_NOERRORS, ENTRY_PROBLEMSSENDING, ENTRY_FATALERRORS, ENTRY_TECHNICALPROBLEM and ENTRY_ABORTED, all in the gui package. Validation gets matching ValidationResult entries, and ENTRY_UNDEFINED takes the place of the 0 check. I'll do this in every processor and delegator at the same time, so no numbers are left mixed in with names. Adding private int constants inside each class would remove the magic numbers but would still accept any int and would spread the definitions around. A shared type next to WizardState keeps one definition. I still need to check that WizardState's setters, its getValidationResult, and whatever reads these values for the summary screen accept the new values.

The control flow stays exactly as it is: same switch cases, same default, same catch order, and the uploading message is still set only on the uploading error. The comments in PvmFileProcessorImpl that talk about "0" and "4" should probably be reworded to use the names. Tests should pin down that each exit code maps to the expected sending result, including the default case. They should check that both TechErrorException paths set the technical-problem result and still rethrow. They should also check that a validation result that is already set survives the outer catch.